The mutable static that holds the home tab's current airport is named INVALID_ID, and its doc says it just holds -1. The order screens send it as the airport id on every submission. The name and comments suggest these orders carry no airport, which misleads anyone reading or testing the code. The name and comments should say what the value really is.

Today AirportFragment.applyAirportInfo writes the selected airport's id into Constants.INVALID_ID. onFullFlowClick and onVipLoungeClick only act when that value is above 0. BaseOrderActivity and BoardingPassFormActivity pass it to setAirportId. Their comments claim the order carries no airport, or that the id is always the invalid value. That is false once the home tab has loaded a business-enabled airport. The tests already use the field as "the home tab's current airport", so the name is the bug, not the behaviour.

I'm renaming the field to CURRENT_AIRPORT_ID and keeping its default of -1 and its non-final static form. That keeps the `> 0` guard and the order requests working exactly as before. I'm also rewriting its doc to say it stays -1 until the home tab sets it, and fixing the two misleading request comments. A separate real invalid constant isn't needed unless other code depends on the old name, which I still need to search for. In FullFlowTest, the two tests that seed the airport before opening FullFlowOrderActivity must use the new name. They should still show that the order is placed against the airport id they set.